The settings menu code has redundant and fragile bits. The difficulty label is chosen by comparing against a hard-coded number rather than the value the cycle actually assigns, so the two can drift apart. The animation case has an extra editor commit, and volume() has a needless cast. Tidy these without changing behaviour.

In the case that cycles difficulty, the value is set to dif_low, dif_mid, or the high value. The label check right after it tests G.difficulty against the literal 0.5f for the low case, but tests against dif_mid for the middle case. If dif_low ever differs from 0.5f, the low setting falls through to the wrong label. Comparing against dif_low ties the label to the same constant the cycle uses. Exact float equality is fine here, because the value is always assigned straight from those constants, or it is reset to dif_low when the stored value matches none of them.

The animation case calls e.commit() before it breaks. I need to confirm that the editor is probably committed once after the switch for every case, so that dropping this call does not stop the animation toggle from being saved. The cast in volume() is redundant because dividing the int by 100f already gives a float. The same kind of cleanup is happening in other classes. A test should check that each difficulty step shows the matching label, and that the animation toggle survives a restart.